The key test helpers cannot yet support the upcoming unblock-wizard tests. The dashboard's key-list tile shows a count such as "6 keys" rather than a fixed string resource, so it cannot be tapped by resource id. Tests also need a way to change a key on the server as another administrator would, and to refer to the second stock key. Extend the helpers to cover these needs.

Today tapTile only takes a string resource id. It resolves the resource to text and then taps the matching row in the dashboard's navigation RecyclerView. The key-list tile's label is built from a count, "6 keys", so no single resource matches it. I'll add an overload that takes the visible text and does the real work. The existing resource-id version will call it with home.getString(title), so callers that pass an id behave exactly as before. The other way would be to look up a plurals resource in the test, but that ties the helper to how the label is formatted.

For changes made from the server side, I'll add serverUpdate. It calls CwmConnectionFactory.create().updateKey(key), the app's own connection (E13). The call runs on a separate thread that I join at once, probably because Android forbids network work on the main thread that Robolectric tests run on. Any exception raised on that thread is kept and rethrown to the caller, so a failed server call fails the test instead of being lost. I'll also add SECOND_STOCK_KEY next to STOCK_KEY. The tests that use these helpers should prove the wizard's outcome. When a cylinder still has a pending task, the unblock is refused with the toast "Finish the tasks of the affected cylinders first.", no activity starts, and the key stays BLOCKED on the server.